MainActivity is fragile when the user leaves it while requests are still running. If the company list comes back while the app is in the background, returning to it should still show the company's name in the toolbar and open its dashboard. Closing the app while any drawer screen (sales, purchases, receipts, payments, receivables, payables, stock indents, item-wise closing stock, the dashboard) is still loading, including while the dashboard's store-version check would show its prompt, must not crash. Users often switch away during slow loads, so these paths need to work and stay covered by tests.

The shell tests cover the drawer, the options menu and back on MainActivity. They work on an activity that is fully set up and settled before anything is checked. Nothing drives the activity through pause, stop, save-state or destroy while its first requests are still unanswered, and that is where real users hit trouble. The responses probably act on the activity when they arrive: they set the toolbar title, commit the dashboard fragment, or show the store prompt. They likely do this without checking whether the state is already saved or the activity is gone.

The likely causes are a fragment transaction committed after onSaveInstanceState, which either throws or is lost, and dialogs or views touched after destroy. I want the companies case fixed so the dashboard opening is deferred until the activity resumes. Committing with state loss is not enough, because the dashboard would be silently dropped. For the destroyed case, the callbacks should do nothing once the activity or fragment is finished. Those fixes sit in the activity and fragment code, which I still need to go through one screen at a time. The other screen tests are changing alongside this for related refusal and return cases.

For the tests I need control of the lifecycle, so I build activities with Robolectric's ActivityController. A small helper, starting(), logs in through LoginActivity with PASSWORD, takes the resulting Intent, and runs MainActivity through create, start, postCreate and resume without settling. That leaves the first requests pending.

The first test pauses, saves state and stops before settling. It then restarts and asserts the toolbar shows COMPANY and the current screen is a DashBoardFragment. The second test sets the installed versionName to "0.9" so the store check differs and would try to prompt. It destroys a fresh start before settling, then for each drawer item makes the activity visible and performs that menu action. It calls executePendingTransactions so the fragment really attaches, then destroys and settles. The test passes if nothing throws.